On the settings screen, clicking to clear a device's image writes the settings to storage when all it should do is dismiss the on-screen keyboard. The reset should leave nothing saved until the user chooses to save. The listener also needs to match the Setting field names now in use.

Right now the clear-image listener calls saveSettings on settingsPath. Then it loops over the 37 deviceKeys, and for each key equal to selectedKey it clears imageUris[i2 - 1] and sets both the preview and the per-device icon back to Home.defaultIconResIds[i2 - 1]. Saving here is the wrong side effect. The touch, toggle, default, refresh, update and reload listeners are all moving to hideKeyboard(rootLayout), so this one should do the same. I'm keeping the placement before the loop. I'm leaving the off-by-one indexing and the handle-every-match behaviour alone. One thing to watch: a match at i2 == 0 would index slot -1, so that still needs a look.

On the Setting side, the preview field is now previewIcon and the list is iconViews, so I'm renaming imageView and imageViews to those. hideKeyboard and rootLayout have to exist on Setting. A test should check that clicking reset writes nothing to settingsPath and hides the keyboard. It should also check that both views for the matched key show the default icon and that its imageUris slot is null.